When two local booking deletes overlap, the result handling for both reports the position of the most recent delete rather than the position each delete was started with. The wrong list row can then be updated or removed. Each local delete should report its own starting position, matching how cloud deletes already behave, so the list stays consistent under rapid deletions.

Today deleteBookingAtLocal writes the position into the presenter's shared position field and then runs DeleteBookingAtLocal with a DeleteBookingAtLocalSubscriber that has no state of its own. The comment there already admits the flaw: the field is read only when the result arrives, so a second delete overwrites it before the first completes. DeleteBookingOnCloudSubscriber already solves this by holding its own position field. I'll follow that same pattern. I'll give the local subscriber a private position captured in its constructor and pass the argument in at execute time. Inside the subscriber, unqualified references to position will then resolve to the subscriber's own field instead of the outer presenter's.

I'm leaving the assignment to this.position in place, because other code may still read the presenter field; that needs a look. I'll rewrite both comments: the local one to describe per-subscriber positions, and the cloud one from "Unlike" to "Like". A test should start two local deletes with different positions, complete them in either order, and check that each callback reports its own position.